After the activity is paused and resumed, the menu music comes back on a new player, but the old player is never released. It stays reset and holds its native resources. Each pause and resume leaks one. The replaced player should be released.

When the music is stopped, Sound calls stop() and reset() on musicPlayer and then sets currentMusic to -1. Reset only returns the player to its idle state. It keeps its native resources, and nothing releases it afterwards. On resume the track is probably started on a fresh player, so the old one is dropped while still holding those resources. The simplest fix is to call release() right after reset() in that same stop path. Every stopped music player then reaches its end state, with no separate cleanup to keep track of.

The screens test has to change too. After resume, music[0] refers to the new player, so the test should keep a reference to the shadow that paused before calling resume. It should then check that this paused player is PAUSED after pause and END after resume. It should also check that the new player plays R.raw.s0 in the STARTED state.